CacheUtil.get() holds on to the first SharedPreferences it opens and hands back that same wrapper forever. When a new application instance starts in the same process, as happens between Robolectric tests, cached values from the old run leak into the new one. Each run should see only its own app's store.

Today the companion object keeps a static `instance`. The first call to `get()` builds a CacheUtil around `getSharedPreferences(FILE, MODE_PRIVATE)`, taken from `MyApplication.appContext` or `getInstance()`. Every later call returns that same object, whatever application is now running. Under Robolectric each test gets a fresh application, but the static field lives on with the JVM, so the wrapper probably points at the previous test's preferences.

I could add a reset hook for tests, or keep the cache and compare its context. Both are more state to manage. Context already caches preferences per file name, so the simplest fix is to build a thin wrapper on each call. That also removes the need for `@Synchronized`. A test should write through `get()` in one application instance and then check that a fresh application does not see the value. Callers that keep a CacheUtil across a restart still need a look.